Several things in Tulo statistics reporting are wrong today. Events from the e-paper reader go out with the plain product id instead of the "_EPAPER" variant. The user's product list includes products that are still expired even after the usual extension. An article list view with no screen name is tracked as a page called "null". The publish date drifts by the device's UTC offset. Reported product ids, entitlements, page views and timestamps should be correct whatever the device time zone, so the analytics can be trusted.

In the dispatch path, `setProductId(false)` runs before every event, so the "_EPAPER" suffix is never set there. Judging by the comment, the call exists only to reset the suffix. I'll pass `eventName.startsWith("epaper_")` instead. That gives e-paper events the suffixed id, and every other event still gets the base id, so nothing carries over between events. In `trackArticleListView`, calling `toString()` on a possibly absent attribute turns a missing value into the literal text "null". I'll use a safe call and return early, so no page view is tracked without a screen name. Tracking a placeholder name would only add noise.

For the user, `reviveExpired()` extends expired products, but every name is then mapped through, including products that are still past `validTo` after the extension. I'll keep only products whose `validTo` is after now. The edge case: a product that expired a minute ago should come back and be reported, while one that expired hours ago should not. If the stored list is non-empty but everything filters out, the user is still set with an empty product array. That seems right, but I want to keep it in mind.

The date helper formats the current time with a formatter set to `timeZone`, probably UTC. It then parses the result with a new `SimpleDateFormat` in the default zone, which shifts the instant by the device offset. Parsing with the same `dateFormat` round-trips correctly, still truncated to the minute. The tests should pin the suffixed product id on a navigate event, a publish date within a couple of minutes of now under a non-UTC default zone such as Helsinki (with the default zone reset after the test), and a product list holding only the recently expired product.